The gender picker bottom sheet is hard to read and maintain because it calls several helpers through short, unclear names. These cover the lazily built view binding, the per-view lookups, the click comparisons and the call that opens the sheet fully. Nobody can tell what these calls do without tracing them. I want the dialog written against the standard Kotlin runtime, AndroidX and Material APIs that these helpers appear to wrap, so it reads plainly and builds against normal dependencies. Behaviour must stay the same: the row taps, the submit checks and the toast, the male/female values, and an expanded sheet on show.

Today `GenderPickerDialog` keeps its binding in a field typed `ad.c_2`. That field is built by `o5.a_2.n` from an anonymous `kd.a_2` whose `a()` method inflates `R.layout.dialog_gender_picker`. It then finds each child with `c.d_2.f(inflate, id)`, from `btn_submit` through to `view`. Before each lookup it stores the current id, so a failure can name the first missing view. `onClick` compares the clicked view against `cnsMale`, `cnsFemale` and `btnSubmit` using `w.d_2.a`. When the sheet is shown, it finds `design_bottom_sheet` and calls `BottomSheetBehavior.from(bottomSheet).C(3)`. None of these names says what it does.

Judging from how each one is called, I can match them to well-known APIs. `o5.a_2.n` taking a no-argument callback and returning a holder is Kotlin's `LazyKt.lazy`. `kd.a_2` with a single `a()` is `Function0` with `invoke()`. `c.d_2.f(view, id)` returning a nullable child is `ViewBindings.findChildViewById`. A two-argument equality helper is `Intrinsics.areEqual`. On `BottomSheetBehavior`, a setter given 3 is `setState`, and 3 is `STATE_EXPANDED`. The sibling sheets for zones and provinces, and the web view activity, are being moved to the same names. So I'm applying one consistent mapping across the module rather than inventing names for each file.

I could replace the whole hand-written lookup chain with a generated `DialogGenderPickerBinding.inflate` call, and the binding class suggests that option. I'm not doing it. The nested checks, and the way `id` tracks the view being looked up for the exception, are deliberate and documented in the comments. Keeping them means a missing view still fails the same way and names the same id. Swapping only the call targets keeps this a naming change with no behaviour change. Using the named constant `STATE_EXPANDED` instead of a bare 3 also documents the intent at the call site.

There are a few edge cases to watch. `areEqual` is null-tolerant equality. Views don't override `equals`, so this stays an identity check against the bound views, which is what the branches rely on. Kotlin's `lazy` defaults to synchronized initialization, and I'd probably want to confirm the old helper behaved the same. Only the main thread touches this binding, though, so it shouldn't matter in practice. `getBinding()` reads the value from the lazy holder and casts it. It still needs a look so that it uses `Lazy.getValue()` rather than whatever accessor name the old holder exposed. The null check on `bottomSheet` stays, so a missing container is still skipped quietly.

In this file, the imports have to change: `kotlin.Lazy`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in, and the old short-named ones go. The build has to have those libraries on the classpath, which it probably already does given the sibling files. Any remaining callers of the old helpers elsewhere need the same treatment, or the old classes can't be dropped later.

A test should confirm nothing visible changed. Tapping the male row checks `rdbMale` and unchecks `rdbFemale`, and the female row does the reverse. Submitting with neither radio checked shows the toast and leaves the sheet open. Submitting reports 1 for male and 0 for female to the owner. After show, the bottom sheet behaviour is in the expanded state. An instrumented check that the binding inflates with all ten views present would catch a wrong lookup target.